The related-news click listener in the sport-live screen no longer compiles. Passing a Channel as the channel extra is ambiguous, and the transition animation resources cannot be resolved. The project needs to build again without changing which activity opens or what it receives.

When a related item is tapped, the listener builds an Intent for either DetailCopyActivity or DetailActivity, depending on ApiUrls.useDetailCopy. It puts the id and the Channel `name` as extras, sets the sport_live action, starts the activity and calls overridePendingTransition with R.anim entries. R is not imported, so those references do not resolve. The putExtra call that takes the channel is probably ambiguous because Channel implements both Parcelable and Serializable. The compiler then cannot choose an overload.

I'll import R and cast `name` to Parcelable. I choose Parcelable over Serializable because the detail side probably reads the extra as a Parcelable, and that still needs a check. The same cast is needed at every other place that puts a Channel under this extra key, including Channel.NULL. A null channel is fine, since the cast does not fail on null. A test should check that the started Intent carries the channel and that the receiver reads it back as a Parcelable.